The contacts-with-contributors store is out of step with the shared store helpers and fetcher error type, whose argument names and writer shape are changing, so it no longer builds. It should keep working as before: reading, writing, clearing contacts and reporting failed fetches with their code and URL.

Today the store builds its source of truth through SourceOfTruth.ofListAdapterType using the named arguments adapterType and reader, a writer that takes the Boolean key plus the list, and an untyped delete lambda. A failed ContactsClient.getContacts call throws FetcherException with code and source. The shared helpers now take adapter and flowReader, and the writer here has to take only the contacts list, so these calls need to change to match. FetcherException's fields become responseCode and url. I keep the same values: the HTTP code and the request URL.

I give the writer lambda an explicit List<ContactWithContributorEntity> type and the delete lambda an explicit Boolean key. That is probably needed so the Flow-reader overload resolves cleanly, because the one-shot overload keys on a list. Both delete and deleteAll still clear the whole contacts table through contactsDao().deleteAll(). The helper now maps a null read to an empty list, which counts as stale. That should fit the existing rule that a null body or an empty list writes nothing.

A test should check three things. A failed response throws FetcherException carrying the response code and URL. A successful fetch writes through writeAllContactsAndContributors. Deleting clears the table.